The password reset binding calls library APIs through short names that say nothing: errorResult.k(...) for posting an error, and io.reactivex.internal.operators.single.a_2 for attaching an error callback to a Single. Anyone tracing how a failed old-password or validation check reaches the UI has to guess what these do. Call sites should use the library's real, readable API names.

Right now the reset handler reports an empty old password by wrapping an AppException (built from idEr_041_Join_PassVali) in a Pair with false and passing it to errorResult.k, then returns. A failure from passwordValidator.validate goes through the same call. Further down, the request Single is wrapped by a_2 together with ErrorCallbackConsumer(18, errorCallback). From how a_2 is used here, wrapping a Single with a consumer that ends up in the view model's error path, it is probably RxJava's SingleDoOnError. k on a LiveData-like holder is probably setValue. I want the real names so readers can see the behaviour without looking anything up.

The same renames are being made in other view models, so I'll use exactly SingleDoOnError and setValue to keep all call sites consistent. Nothing should change in behaviour. The early returns stay, nothing is subscribed on those paths, and the same Pair values go out. Using setValue still needs the main thread, as k did. It's worth checking that setValue resolves on errorResult's type. A test should check that an empty old password yields one AppException error with false and sends no repository call, and that a validator exception is posted unchanged.